The add/edit work entry screen no longer builds against the current WorkSummaryRequest, because the named arguments it passes are probably no longer accepted. It needs to compile again and still send the same work entry values (employee, name, units, date, description, attachments, location) in the same form as before.

Right now AddWorkEntryFragment builds pendingWorkEntry by calling WorkSummaryRequest with named arguments (employeeId, name, units, workDate, description, attachments, location). Other parts of the project are moving at the same time: binding ids, type names and imports are being renamed. WorkSummaryRequest has probably changed in a similar way, either with renamed parameters or as a form that does not take Kotlin named arguments, such as a Java class. Either way, the call fails to compile. I could rename the named arguments to match, but I have not confirmed the new names. Passing the same seven values by position works whatever the parameters are called, so that is the choice I make.

The risk is order. name and units are both trimmed Strings, so if they are swapped, nothing at compile time catches it. I need to check the constructor's parameter order against employee id, name, units, workDate, description, attachments, location. The values themselves stay as they are: trimmed text, an empty description and an empty attachment list sent as null, and workDate as epoch milliseconds. A test should build a request from filled fields and check that each value lands in the right field, especially name versus units, plus the null cases.